The SMS verification-code request does not read like the rest of the request classes. It attaches its body through an unclear builder call, and it reports results through the older notify-style callbacks. It should send the encrypted JSON body as a POST and deliver results through the same success and error hooks as the other requests, so that it builds and behaves consistently.

The request already logs with LogUtils.log, sets the URL and calls build. The encrypted body, though, goes through `.a(...)`, a builder method whose meaning is unclear. The sibling request classes are moving to `.post(...)` for the same job. The callbacks are handled as follows:
- A status of 0 calls notifySuccess(data).
- Any other status calls notifyError with the server's "message", which may be null.
- A null parse result reports "连接服务器失败请重试".
- onFailure calls super.onFailure first, then reports "网络连接失败".

BaseRequest's hooks still need a look, but the other classes now call onSuccess and onError, so this class should follow.

I am keeping this a pure rename. I am not adding alias methods to BaseRequest, because that would leave two names for the same callback. Behaviour should stay the same: the null message still passes through, and super.onFailure still runs before the error callback. The sibling classes need the same renames, and some of them also move parseResult to parseJson and logRequest to log. A test should check the following:
- The request is a POST with the JSON content type and the encrypted body.
- A status of 0 yields success with the data.
- A non-zero status yields the server message.
- A null result yields the connection text.
- A failure runs the base handling before the error.